On the payment list screen, the activity still calls several members by short, unclear names: k and g on awardSheet, d on chipinData, c on switchView, and the field b on chipinData. It also reads the signed-in user id through storage.prefs.PreferenceStore. The binding, the view model and the related payment list classes use the readable API, and they read USER_ID through Hawk. The activity needs to match them, so that the award sheet opens and expands, the returns switch is observed, the chipin passed in the intent is applied, and only the organizer sees the XLS download action.

The activity does four things today. In showAwardSheet it reaches into awardSheet and calls k(root, null) and then g(). In onCreate it fills chipinData with d(...) from the CHIPIN_EXTRA parcelable and registers a PaymentSwitchListener with switchView.c(...). In onPrepareOptionsMenu it reads chipinData.b and compares the organizer id with PreferenceStore.get("USER_ID", null) to decide whether downloadXlsItem is shown. None of these names match the surrounding code. The binding's sheet field is bottomSheet, which AwardDetailBinding dismisses with dismissSheet(). chipinData is read with get() in PaymentsLoadListener. So the activity is out of step with its collaborators and probably does not build against them.

The fix is to use the names the rest of the code already uses. That means bottomSheet.showWithSheetView(root, null) followed by expandSheet(), chipinData.set(...) and chipinData.get(), and switchView.addSwitchObserver(...). The menu check keeps its shape: organizer non-null, id non-null, id equal to the stored USER_ID.

For the user id I use Hawk.get directly rather than keeping a PreferenceStore wrapper. The listener used to import a PreferenceStore from a different package (lib.common.storage) and now reads Hawk, and the return binding reads Hawk.get("USER_ID", null) as well. If the activity read from a different store, the download action and the award lookup in the list could disagree about who the organizer is. Reading the same key from the same place everywhere removes that risk.

The view model now schedules showAwardSheet 150 ms after binding the award instead of opening the drawer, so showAwardSheet has to keep its name and stay public. I should check that the Hawk import resolves and that no remaining callers rely on awardSheet. Tests should pin down three things. The download item is visible only when the organizer id equals the stored USER_ID, and stays hidden when the organizer or its id is null. The sheet is shown and expanded after an award click. The chipin from the intent ends up in chipinData.